The application object has nowhere to keep the account entered at login (user name, password and login mode), so the VPN connection cannot authenticate with it. It also cannot tell whether a VPN start request has already been sent. Both need to live in shared app state so the login and VPN screens can use them.

BTApplication holds the app-wide state: userInfo, serverInfo, appSettings, updateInfo, the token, the connection status and flags such as connectedFlag, isOnline and isUpdateChecked. LoginActivity currently calls getApp().loginRecord.save(userName, password, UserLoginModeEnum.Normal), but I don't believe BTApplication has such a field. The credentials therefore have no defined home, even though the VPN connection needs the saved user name (with its consumption-mode suffix) and password to authenticate. I'll add a small model class in the ui.model package, VpnAccount, that stores the user name, password and login mode. It starts with empty strings and Normal mode, so reading it before login never hits a null. BTApplication will hold one instance as vpnAccount, and LoginActivity will save into that instead of loginRecord.

I'll also add a public boolean, vpnIsStart, which starts false. It marks that a start request has been sent to the VPN, and it has to be reset if the start fails. I'm keeping it as a plain field next to the other flags for consistency with them. Wherever the VPN is launched and wherever a launch can fail, the code still needs a look so that the flag is set and cleared in the right places. A test should check that after a login, vpnAccount returns the saved user name and login mode, and that vpnIsStart goes back to false after a failed start.